Several test classes each keep their own copy of the same small helpers: reading a TextView's text from a screen or a list row, and reading the API replacement's log. Some copies differ only in name, such as tv versus text. Some tests even reach into another test class to borrow one. I want one shared version that every test uses, so fixes land in a single place and the tests stop depending on each other.

In PrizesTest I have a private api(url, fields) that only forwards to TestSupport.api. I also have two private text overloads, one taking an Activity and one taking a View, each casting findViewById to TextView and returning its text as a String. LearningTest, ExamTest, ProjectsTest and NoticesTest (as tv) carry the same code. ExamTest even calls LearningTest.text. WorkersTest re-reads the server log that smsCode already reads.

I'll move both text overloads into TestSupport next to api, and add a serverLog helper that smsCode uses too. Static imports keep the call sites reading text(...) and api(...), so PrizesTest only loses its private copies and gains two imports. It needs no other edits. I prefer this to making the copies package-visible in one test class, because that keeps test classes coupled to each other. NoticesTest's tv calls turn into text. Imports that are no longer used, such as Activity in ExamTest, should be dropped. Other files still need a look to confirm nothing else calls the removed helpers. Behaviour doesn't change, so the existing tests passing is enough of a check.